Error logging in FavouritesManager, and in many other classes, goes through an oddly named helper, `f.a.a_2`, whose methods have one-letter names like `c`. Nobody can tell at a glance what level a call logs at, and it doesn't match the logging library the rest of the team expects. The logging should read as plain, recognisable error logging, with the same messages, throwables and behaviour as today.

FavouritesManager logs at three kinds of sites. The first is a serialization failure when saving `pref_favourite_hotel_ids`. The second is a 409 on add or a 404 on remove, each treated as harmless. The third is any other API error, which rolls the change back through `removeFavourite` or `addFavourite` and then calls `notifyCallback`. All of them call `f.a.a_2.c`, sometimes with a throwable and sometimes with only a message. The name is unclear. Other call sites show that `c` serves for errors, `d` for warnings and `a` for debug, so `c` maps to Timber's `e`. Timber accepts both the throwable-plus-message form and the message-only form, and format arguments such as `%s` pass through unchanged, so every call keeps its shape.

I use the fully qualified `timber.log.Timber.e` inline rather than adding an import. That matches how the calls are written now, and it keeps each edit to a single line. Control flow must not change: the 409 and 404 branches still only log, and the other branches still roll back and notify. The same swap is needed in every class that uses `a_2`, including the files that import it. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. A test should pin down that a non-409 add failure logs at error level with the throwable, removes the hotel locally and notifies the callback with `false`.